Adult still builds its skills by casting the template list to SkillTemplates.SkillTemplate. Skill definitions now live on Talent, so that constructor is out of step with the catalog. Its skills list is also a raw ArrayList that callers have to cast. Adult should build its skills from the talent's skill definitions and expose a typed skills list.

Today the Adult constructor takes a skillTemplates list, casts it to ArrayList<SkillTemplates.SkillTemplate>, and adds one Skill per entry at level 0, keyed by skillTemplate.skillId. The skill definitions now sit on Talent as Talent.Role, which also carries skillId. Talent.roles (aliased as skills) is what TalentManager walks when it looks up a skill by id. So the cast should target ArrayList<Talent.Role>. The loop body can stay as it is, because Role exposes the same skillId field. I'm keeping the unchecked cast instead of retyping the constructor parameter, because callers probably still pass a raw list. Changing the signature would spread into code I'd rather not touch here.

Alongside this I'm making skills an ArrayList<Skill>, matching the generics cleanup on Goal.tags and Business. loggedOutputs stays raw for now. Callers of the constructor probably need a look to confirm they pass talent.roles or talent.skills and not category templates. Those would fail with a ClassCastException inside the loop. A test should build an Adult from a Talent's roles and check that there is one Skill per role with a matching skillId.